The presenter methods behind the deleted-articles screen and the diary article list have names that say the opposite of what they do. The deleted-articles screen calls requestDeleteArticle(page) to fetch a page of the list. It calls requestDeleteAllArticle to delete one article and requestArticles to clear or restore everything. The diary fragment has the same problem. Its comments have to warn "despite its name". Each call should say what it actually does, so readers and future changes don't misuse them. Behaviour should stay exactly as it is.

DeleteActivity talks to DeletePresenter through three methods whose names are mismatched. requestDeleteArticle(page) calls model.fetchDeletedArticles and is used for the first load, load-more and refresh. requestDeleteAllArticle(id, type) calls model.deleteArticle for a single article when an item is tapped. requestArticles(type) calls model.clearAllDeletedArticles, with 1 for delete-all and 0 for restore-all. The comments already apologise for this. Only the names are wrong. The model calls and arguments are fine, so the fix is a pure rename, not a change of behaviour.

I rename them requestDeletedArticles(page), requestDeleteArticle(id, type) and requestClearOrRestoreAll(type). Reusing requestDeleteArticle for the single delete is the tricky part. It currently exists as the page fetcher with an (int) signature. The new one takes (String, int), so Java would reject a missed call site rather than hide it. I have to update every caller in the same step, in both the activity and the presenter. I also drop the "despite its name" comment and fix the cross-reference that mentions requestDeleteArticle(page).

DiaryFragmentPresenter has the same pattern. Its requestDeleteArticle fetches articles and its requestDeleteBook deletes an article, so it gets requestArticles and requestDeleteArticle. DiaryFragment's calls and class comment follow. Other callers of these presenter methods probably exist and still need a search. Tests should confirm that each renamed method still forwards to the same model call with unchanged arguments, especially the 1 and 0 type values.